Work item drafts do not keep their links. When someone saves a half-edited work item as a draft, the parent, related and other references they have set up are not carried into the draft, so reopening it gives back the text changes but none of the links. A draft should hold the work item's full pending state, links included, so that loading it returns the same references that were present when it was saved. The draft test should also exercise a draft that has links, not only a summary change, so this cannot quietly break again.

Right now the draft test in WorkItemChangeTest takes a working copy of a saved item, changes its summary to "Half done", and calls saveWorkItemAsDraft(copy, null). Because the references argument is null, nothing about links ever reaches the draft. The test then reads the draft over roa as XML and checks the title and the drafts/ href, and later PUTs a new title to turn it into a new draft. None of that would notice if links were dropped, and with null passed there were never any links to drop.

The need is that a draft stands for the whole unsaved state of a work item, and links are part of that state. The server side of saving and loading drafts probably has to write the IWorkItemReferences alongside the work item content and rebuild them when the draft is read. I still need to look at how WorkItemServer stores the draft and whether the references serialise cleanly with it. Loading should hand references back to the caller, and filling a one-element IWorkItemReferences array from loadDraftWorkItem lets the caller get both the work item and its references from one call without a separate result type.

I prefer resolving references from the real service over assembling them by hand. Calling fServer.resolveWorkItemReferences(copy, null) gives a references object that already reflects what the item has, and adding to it with WorkItemEndPoints.PARENT_WORK_ITEM and RELATED_WORK_ITEM through IReferenceFactory.INSTANCE.createReferenceToItem mirrors what an editor does before saving. Using two different end points matters: a parent link is single-valued and a related link is many-valued, so persisting only one kind, or collapsing them, would show up.

For edge cases, a draft with no references must still load, which the existing null path probably covers and which I should keep working. References to items that were themselves just saved need valid handles, so the test saves "Parent" and "Related" first. The roa GET and the PUT that makes a new draft from an existing one also need a look: if the new draft is built from the old one, its links should carry over rather than be reset, though the test as planned only checks the first draft's links directly.

The test should pin down that after saving a draft with one parent and one related link, loading it back yields exactly one reference under each end point, checked with assertEquals of 1 on each list's size. Counting exactly, rather than checking non-empty, also catches duplication on save. The remaining assertions on the XML body and the PUT stay in place so the roa behaviour is still covered alongside the links.